The class that builds the case-list, search-history, keypad, web-view and navigation callbacks is called ScreenLambda2. The name says nothing about what it is, and the "2" suggests it pairs with a ScreenLambda it has nothing to do with. It should get a descriptive name so readers of the many screens that use it can tell what they are looking at.

DetailScreenContent hands the history list a ScreenLambda2 of kind 0, so each row is CaseListItemContent 0. The same class is used elsewhere. RecordScreen builds its web-view factory with it as kind 4, AppNavGraph remembers a kind-5 instance, TehsilListContent builds rows with it as kind 2, and the saved-case rows use it as kind 7. It is a Function1 that switches on kind and pulls values back out of generic slots. Since it is a callback used across screens, ScreenCallbackLambda is a clearer name than a numbered one, and it keeps it apart from the composable-lambda class.

The rename has to reach every constructor call and import, in both the Java and Kotlin callers, and the doc comments that name it, including this class's Javadoc. The kinds and slot orders stay as they are. The inner TehsilListContent2 row could be renamed in the same pass. Beyond a clean compile, a test should confirm that each kind still renders its rows.